Several screens, including History, build their API request payload in a local variable named `object`. Since that is a Kotlin keyword, every use has to be wrapped in backticks. This makes the request-building code awkward to read and edit. The variable should get a plain, descriptive name, and the requests should stay exactly the same.

In History, the account check builds a Gson JsonObject. It adds apikey, appkey, mid and userid, then passes the object to checkUserAccount on the ApiPlaceHolder client. The local is named `object`, a hard keyword, so every line needs backticks. The same pattern shows up in WithdrawalPoint's getProfile, getContact and dashboard-data calls. AddPoint already uses jsonObject, so I'll adopt that name here and in WithdrawalPoint for consistency.

This is a pure rename with no change in behaviour. The property keys, their order and the values sent stay the same. Nearby there is an anonymous `object : Callback<ResponseBody?>`. That `object` is the keyword itself, not the variable, so it must not be touched. I also have to check that `jsonObject` doesn't shadow anything else in scope. A test, if any, should confirm that the payload passed to checkUserAccount still carries the four credential fields unchanged.